Opening the knowledge base from the bottom navigation builds the article list twice: once through the tab's own selection listener and again in the same call. The tab should show exactly one article list, so that tag filtering and search work on the list the user sees.

When the article list is requested with fromBottomNavigation, the method first looks up the "ArticleListFragment" tag, then calls selectBottomNavItem(R.id.nav_knowledges) and carries on. It then either replaces or shows the fragment, depending on that earlier lookup. Changing the selection, though, fires the tab's listener, which already shows the list. So the work happens twice. findFragmentByTag already ran before the selection, so it returns null and a second ArticleListFragment gets created. The early return on getCurrentFragment() cannot stop this either, because it also runs before the selection.

I'll hand off to the listener only when the selection really changes. If bottomNavigation.selectedItemId is not nav_knowledges, I return right after selecting. If it already is nav_knowledges, the listener probably does not fire, so I fall through and show the list as before. A test should select nav_knowledges on the bottom navigation, wait for the articles, and then check that tapping a tag and searching a word narrow the visible list.